The upgrade-service test for the plug-in module reaches into the framework: it casts the looked-up MO to UpgradeablePlugInUnit and GenericMao, builds its own CPP transaction, passes coordinators around and commits by hand. That ties the test to framework internals and makes it read unlike the rest of the suite, which drives the node through host commands. I want the same scenario expressed through the host's command interface: lock with a switch, read the administrative state, unlock, see an out-of-range switch rejected without changing the state, and confirm that handing the module a PiuType stores nothing.

Today upgradeServiceLocksAndReadsTheModule creates the module, casts the lookup result to UpgradeablePlugInUnit, then gets a Control from the GenericMao's MaoContext through the transaction services factory and the CPP transaction factory with a value of 60. Every call carries control.getCoordinator(), the rejected switch value 5 is caught as ValueOutOfRangeException around a fail(), and the test ends with getTerminator().commit(). It also checks the operational state and that getResourceId matches getFroId. None of that is about plug-in module behaviour. It is plumbing for calling the MAO as the upgrade service would.

The HwUnit test is moving to an "upgrade <dn> <method> <args>" form run through run() and host.execute(), so I'll use the same form here. The test then reads as the sequence the upgrade service goes through. setAdministrativeStateSwitch 1 1 then getAdministrativeState returns "1". setAdministrativeStateSwitch 2 2 unlocks. setAdministrativeStateSwitch 1 5 comes back as text starting with "ValueOutOfRangeException", and getAdministrativeState is still "0". For the PiuType I pass "@ManagedElement=1,SwManagement=1,PiuType=SAU", which is probably how the command refers to an MO. Then I assert that host.get(PIM, "piuType") is null, because the module does not keep a PiuType. Results come back as strings, so the expected values become "1" and "0". Whether the command runs and commits in its own transaction is something I still need to confirm in the host. If it does, the explicit commit goes away.

HwUnitTest checks the rejection with a fails(...) helper. I'll match on the start of the returned text with assertTrue instead, because I'd rather not lean on that helper's exact semantics without checking them. The key edge case is the rejected switch. The state has to be read after the failure, not just before, to prove the bad call left the unit unlocked. I'm dropping the operational-state and resource-id checks from this test, as they are not part of the lock/read/type path I want to cover here. The HwUnit version still reads getOperationalState through the command.

With the direct calls gone, the imports of fail, UpgradeablePlugInUnit, ValueOutOfRangeException, Control and GenericMao are no longer needed, and assertTrue comes in. The test should pin four things: the lock result, the unlock, the unchanged state after an out-of-range switch, and that piuType stays null after setPiuTypeForSwUpgrade.